The comparator that orders catalog items and file entries is out of step with the rest of the code. Its "newest first" kinds (0 through 8) read a catalog-item field that no longer matches the item's date-added value. Its title sort relies on an older text-normalizing helper that the neighbouring comparators and search have stopped using. As a result, the file no longer lines up with the shared model and helpers. Catalog lists should again sort by date added, newest first, and titles should sort ignoring case and accents, the same way search and the sibling comparators treat them.

In `ItemComparator2.compare`, kinds 0 through 8 all cast both arguments to `CatalogItem3` and pass `obj2` first, so larger values come first. Today they read `sortValue`. Kind 9 uses `FileEntry5.lastModified` with the same swapped order. The name-sorting kind casts to `FileEntry6`. It runs the name through `TitleCleaner3.cleanTitle`, then `Text.normalize`, then lowercases with `Locale.ROOT` and compares ascending.

The catalog item carries its date-added value as `added`. That is the field the sibling comparator `SortComparator5` already reads on `MediaItem4` for its newest-first kind. Reading `sortValue` ties these nine kinds to a name that probably no longer matches the model, so I switch all nine to `added`. I keep `obj2` ahead of `obj`, so the order stays descending. On the title side, the surrounding code is moving off `Text.normalize`. Search now uses `TextNormalizer.stripMarks`, and `SortComparator5` now uses the `TitleCleaner3`/`TitleCleaner` pair. For this comparator, the accent stripping belongs in `TitleCleaner.stripAccents`, applied to the output of `TitleCleaner3.cleanTitle`. Lowercasing with `Locale.ROOT` stays, so ordering does not depend on the device locale.

I could keep a thin `Text.normalize` forwarding to the new helper so this file needs no edit. That would leave two names for one job just as the other comparators and search drop the old entry point, so I call the helper directly. I also leave the unused `TitleCleaner3.TAGS` local alone, because it is outside what this change is about.

For edge cases, `ComparisonsKt.compareValues` treats a null as smaller than any value. So items with no `added` value fall to the end under the descending order, and equal timestamps compare as 0, which leaves their relative order to the caller's sort. I still need to confirm that `added` has a comparable type, and that `stripAccents` returns a non-null string for empty or odd titles the way `Text.normalize` did. Otherwise `toLowerCase` would fail. I also need to check that `stripAccents` removes the same combining marks as before, so accented and plain spellings still sort together.

Anything else that reads `CatalogItem3.sortValue` or calls `Text.normalize` needs a look and the same update. A test should build a few `CatalogItem3` values with different `added` values, plus one null, and run each of kinds 0–8 to show newest first with the null last. It should also sort `FileEntry6` names that differ only by case or accents, for example "Élan" and "elan", to show they compare equal. Finally, it should check that unaccented names still come out in ascending order.